On the map, place markers don't show the icon for their category. A winery, a café and a restaurant should each show their own type icon (the boraszat, fagyizo_kavezo and etterem icons). At the moment they all look alike, so users can't tell places apart at a glance. When a place is set as the destination, its marker should show the selected-destination icon. When it stops being the destination, it should go back to its type icon.

The Place constructor calls super(name, latitude, longitude) first and only then assigns this.type = category. As far as I can tell, MapObject's constructor picks the marker bitmaps during super(). At that moment Place's type is still unset, so the icons are chosen without the category. After that nothing chooses them again. The simplest fix is for Place to call initBitmap() again right after it sets type, with a comment saying why. The other option is to change MapObject to choose bitmaps lazily or to take the type as a constructor argument. That touches the base class and its other subclasses, and I'd rather not do that for a Place-only ordering problem. I still need to check whether initBitmap depends on any other field assigned later in the constructor, such as the destination state.

In MapTest I'll open the map and go through PlaceHolder.getList(). For each place I'll read the marker icon as a Robolectric shadow bitmap and pull the drawable name out of its description. The test checks the exact name-to-icon list, including two restaurants that share ikon_etterem. Then it sets the first place (the winery) as destination and checks for ikon_selected_destination_2. Last, it clears the destination and checks the icon is ikon_boraszat again, so the switch back to the type icon is covered too.